The media detail screen misbehaves in a few situations. After the activity is recreated, for example on rotation, it forgets which device the media belongs to, whether removal is allowed, whether the medium is deleted, and the first and last record boundaries. HQ results or HQ timeouts that arrive while a gallery boundary page is on screen can crash the screen. Polling for new media can pile up duplicate pending requests. In event mode the remove button appears even when removal is not permitted. All four should be fixed so the screen behaves the same after recreation and respects the removal permission.

onSaveInstanceState only stores isRecreated and thumbnailWidth. State such as objectDeviceId, canRemoveMedium, isDeleted, firstRecordTimestamp, lastRecordTimestamp and firstRecordId is lost when the system recreates the activity, so the rebuilt pages run on defaults. I'll save those fields too, with the record id under the key "firstId". The restoring side, probably in onCreate or wherever savedInstanceState is read, still needs a look to make sure it reads the same keys and types. Otherwise saving them accomplishes nothing.

In gallery mode, onHqResult and onHqTimeout index GalleryModel.mediaList with getPagerPosition() - 1. That offset means the first and last pager pages are not media entries. Position 0 gives index -1, and the last page probably falls past the end of the list. So when the pager sits on either boundary page, both callbacks should return early. The existing check on the photo id is never reached there, so it cannot save us.

When new media is expected, newMediaRunnable is posted with postDelayed each time, and nothing removes the one already pending. Repeated triggers therefore stack duplicate requests. Calling removeCallbacks before posting keeps exactly one request scheduled.

In event mode, the remove button is currently offered for any non-picture, and a comment says canRemoveMedium is not consulted there. The permission should gate it, so I'll require canRemoveMedium as well and update the comment to match.

Tests should cover four things. Saved fields should survive recreation. An HQ result or timeout at pager position 0 or at the last position should not throw. Two rapid triggers should leave one pending runnable. A non-picture in event mode with canRemoveMedium false should not show the remove button.